MainActivity exposes its LibraryRepository under the vague name `library`, and some callers such as the backup restore code already expect something else. Every reference to the activity's library repository should use one clear, consistent name so the code reads plainly and builds cleanly.

In this job class, the queue-snapshot branch reads `activity.library.stateView.value` to get the playable songs. The backup-export branch passes `activity.library` as the repository to `SettingsBackup.exportBackup`. The backup restore coroutine already calls `activity.libraryRepository()` as if it were a function, so the naming is out of step across files. I'm renaming the property on MainActivity to `libraryRepository`, which matches its `LibraryRepository` type. That seems better than adding an accessor function, because a plain lateinit property is what every other caller already uses, and restore can simply read the property.

This is only a rename, so the behaviour must stay exactly the same. Here the snapshot read and the export argument just switch to the new name. Every other user has to follow, including the favourite toggle, playlist import, MainActivity's own `toggleFavorite`, `removeRecent` and listen recording, and the restore coroutine. A successful build is the main check. A backup export/restore round trip and the favourite toggle messages should also behave as before.